There is no test showing that the two write batches BoxRepository sends for postings do what it expects: one moves a posting to another box group, and the other removes it. Without that, a wrong kind-to-write mapping would go unnoticed. A test covering both through the real database is wanted.

BoxRepository picks each write with an integer kind. A new batch class turns that number into a call on a DAO writer or adapter on the SQLite connection. Kind 7 goes to postingUpdateAdapter.handleMultiple. Kind 10 has no case of its own: it lands in the else branch, which is postingDeleteAdapter.handleMultiple. Any kind not listed, negatives included, also ends up there. So a delete depends on the fallthrough, and a shifted number would quietly update or delete the wrong rows. That fallthrough deserves a closer look separately. For now I want a test that proves the two values the repository really passes.

I'll add it to PostingRelationsDaoTest and reuse the existing replace, posting and group helpers. The test seeds postings 10 and 11 in group (1, 5). It then runs one batch per kind off the main thread through performSuspending(database, false, true, …); the two flags probably mean a write inside a transaction. The first batch, kind 7, holds a copy of posting 10 with boxGroupId 6. The second, kind 10, holds posting 11. The test then checks that group (1, 5) is empty and group (1, 6) holds only 10. That shows the update moved posting 10 and the delete removed posting 11.